The status icon lambda is written against local placeholder types that mean nothing to a reader: a composer called iq1 with methods U and X, a ComposableFunction interface, a ColorValue tint, and a unit value tu5.a. It should be written in terms of the real Compose runtime and Kotlin types, as the neighbouring error-field composables are. That makes it readable, lets it type-check against the real APIs, and keeps it consistent across the package.

StatusIconLambda is a two-argument composable body. It picks ic_done_all when allDone is set, ic_exclamation when neither primaryCheck nor secondaryCheck passed, and ic_check otherwise. It draws that icon at 22 units times scale, tinted with the stored tint. Today it casts the composer to iq1 and gates the body on U(changed & 1, (changed & 3) != 2). In the skip branch it calls X(), and it returns tu5.a. None of these names say what they do, and the other composables in this package are being moved onto Composer, Function2, Color and Unit in the same pass. This class has to follow them or it will no longer line up with its callers.

The work is a mapping, and the icon logic stays as it is. The class implements Function2, and the tint field and constructor parameter become Color. The gate becomes composer.shouldExecute with the arguments swapped: the (changed & 3) != 2 boolean goes first and changed & 1 second. That order is what the sibling files use, and getting it backwards would not type-check, since one argument is a boolean and the other an int. X() maps to skipToGroupEnd(), and the return value becomes Unit.INSTANCE.

Everything that constructs StatusIconLambda now has to pass a Color, so every constructor call probably needs a look. The TintSource, TintFilter, MedicineUtils.TintedImage and CursorUtil.sizeModifier helpers keep their call shape, and the 32816 changed mask stays the same. A test should pin down three things. First, each boolean combination picks the right drawable. Second, the size is 22 × scale, so a scale of 2 gives 44. Third, when the changed bits report that nothing changed and skipping is allowed, the body is skipped.